A write on NxTimeoutStreamWriter can return while the background writer thread is still pushing the caller's bytes to the underlying stream. A caller that reuses its buffer right after write returns can then corrupt data that has not gone out yet. Also, close says nothing when the writer thread failed or is still stuck. Write should return only once its bytes are written, and close should report failures and timeouts.

Each write is split into StreamData chunks of at most MAX_CHUNK_SIZE, followed by one StreamData.DUMMY. The caller hands these to the writer thread one at a time. My reading is that the handoff probably lets a hand-over complete as soon as the thread has taken an item, not once it has finished writing it. If so, a single trailing DUMMY only proves the thread has taken the last real chunk, which may still be mid-write when write returns. I will add a second DUMMY in both branches, sizing the array chunkCount+2 or 3. The second hand-over can only complete after the thread has come back for the first DUMMY, and so has finished the last real chunk. This leaves the writer thread's loop as it is. I still need to check that it treats repeated DUMMYs as no-ops.

In close, after the existing finally that closes outputStream, I will rethrow writerThread.getException() if there is one. If the thread is still alive, I will throw an IOException built from getTimeoutErrorPhrase with the written count and bytes. That way a silent failure or a hang shows up to the caller. The test should use a slow stream. It writes a buffer, overwrites it right after write returns, closes, and asserts that the original bytes reached the stream.